When a curlman's move target is exactly its own position, its move helper divides by a zero distance and produces NaN motion. The mob should instead come to a stop, just as when no move is requested, so that its motion stays a real number.

The move helper in the custom entity works out d0, d1 and d2 as the offsets to the target and d3 as their length. It then divides d1 by d3 to get the vertical share of the unit vector. If the target sits on the mob's own position, d3 is zero and that division gives NaN, which then reaches the entity's motion. There is no direction to steer in at that point, so I return early when d3 == 0.0D after setting the speed to zero with func_70659_e(0.0F). That matches the stop behaviour the test already expects when no path is set. I prefer this to clamping d3 to a small epsilon, which would still invent a direction, and to skipping only the division, which leaves the rest of the steering running on zero offsets.

In CurlmenTest I add a case that calls setMoveTo(0.5, 39.5, 0.5, meleeSpeed) and ticks func_75641_c. It asserts that func_70689_ay is 0 and that the vertical motion is still a finite number, 0.01 within 1e-9, rather than NaN.